The view holder in the song list adapter casts every result of findViewById, for example to RelativeLayout, ImageView, CircleProgressbar, TextView, Indicator and AdView. Lint flags these casts as redundant, and they add noise to the code. The same cleanup is being made across the other screens. The casts should go, and the behaviour should stay exactly as it is.

ItemHolder's constructor looks up layout_body, btnPlay, btnSngProgress, tv_name, tv_time, btn_menu, play_indication and adViewBanner with an explicit cast on each one. With the generic signature of findViewById, the compiler infers the return type from the field it is assigned to. That makes the casts redundant. The cleanup is to drop them and leave the call as is. Adding a view-binding layer would also remove them, but that is a far bigger change than a lint fix calls for.

The risk is small but real. Before, a wrong cast failed at the line that did the cast. Now a wrong view type will fail at the assignment through the inferred generic, so the failure is the same kind. The layoutBody click listener stays where it is. The fields are probably declared with concrete types, which inference needs, so I still need to check that each declaration matches its view. The project also has to compile against a support library or SDK level whose findViewById is generic; the parallel edits in the activities suggest it does. A test should inflate the item layout, build the holder, and confirm that every field is non-null and that clicking the body still reaches the listener.